The detail screen's view model has misleading names. `stateHistory` actually holds the episode search query, and `getDetailState2()` is an unclear duplicate-looking accessor for the detail state. Rename them so callers can tell what they hold and do, with no change in behaviour.

In DetailViewModel, `stateHistory` is a MutableStateFlow of String. FilterEpisodesByQuery writes the user's typed query into it and then reads it back. An empty value restores every episode, and a non-empty value keeps only episodes whose number matches exactly. Nothing about it is history. `getDetailState2()` just returns `detailState`. The "2" suffix reads like a leftover, and it sits beside the `@JvmName("updateDetailState")` setter. I'm renaming them to `episodeQuery` and `detailStateFlow()`. I'm keeping the accessor as a function rather than pointing callers at `detailState` directly, so the delegated property and the custom setter stay as they are.

Every caller must be updated: FilterEpisodesByQuery and both click paths in DetailRouteContent. I'm also tidying related misnamed genre renderers, the paginate view model's `pageTitle`, and the `color` parameters. Behaviour is unchanged, including the cast to OnSuccess, which still throws for any other state. A test should confirm that filtering by "1" still skips "12" and that an empty query restores the full list.